The default profile picture composable still takes an organization member and paints its initial avatar with a separate background style. The profile picture components are moving to the auth user type. The default avatar should take that user and show its name's initial on the theme's brand color.

At present DefaultProfilePicture takes an optional OrganizationMember and reads its displayName to work out the initial. A null or empty name leads to the placeholder image. When an initial exists, the avatar box is painted with Backgrounds.initialAvatar. ProfilePicture, which probably delegates here, is switching its representativeUser parameter to auth.User. So this function has to accept the same type, or the two won't fit together. I'm changing the parameter to User? and reading user?.name in place of displayName. The existing null and empty-name handling should carry over unchanged, as long as name is nullable or can be empty in the same way. That still needs checking on User.

For the background I'm using getTheme().colors.brand, which this file already reaches through the theme import. The CHRPLoader is also moving to the brand color, so the two stay consistent. This drops the style.Backgrounds import from this file. Whether Backgrounds.initialAvatar has other callers still needs a look. A test should pin down three cases. A user with a name shows its first letter on the brand color. A null user, and a user with an empty name, each fall back to the light or dark placeholder image.